The download handling in OhaDownloadService is harder to read than it should be. Its locals have unclear or misspelled names: `rec` for the result receiver, `url1` and `file1` for the parsed URL and its path, `lenghtOfFile` for the content length, and `ramFileName` for what is really an asset name. The HTTPS switch also goes through a throwaway temporary. I'd like the method cleaned up so each name says what it holds and is spelled correctly. The service must behave exactly as it does now: the same URLs, the same progress values, and the same result codes sent to the receiver.

Right now `onHandleIntent` reads the URL, output path, file name and a `ResultReceiver` from the intent. If `AppConfig.useHttps` is set, it rewrites `http://` to `https://` by way of a temporary `u`. It then builds a `URL` from `OhaOptions.serverUrl(url)` and takes the lowercased protocol and the file part. A `file` URL whose path starts with `/android_asset/` is opened from the assets, with the prefix cut off by `substring(15)`. Any other URL is opened through a `URLConnection` with a 2000 ms connect timeout and an 8000 ms read timeout. After that the method loops over reads and sends codes 8343, 8344, 8345 and 8346 to the receiver for start, progress, done and error.

Nothing here is broken in behaviour. The problem is readability. `lenghtOfFile` is misspelled in seven places, and someone searching for "length" will miss it. `url1` and `file1` look like leftovers from an earlier version and say nothing about what they hold. `ramFileName` suggests RAM when the value is an asset path. `rec` is too terse for something the whole method reports through. The two-step HTTPS rewrite with `u` adds a line and a name for no benefit.

This is a pure rename, so I won't restructure anything else: no try-with-resources, no named constants for the result codes. Bundling those in would make the change harder to review as behaviour-neutral. My names are `receiver`, `fileUrl`, `filePath`, `lengthOfFile` and `assetName`. `fileUrl` avoids shadowing or clashing with the existing String `url`, which is still reassigned in the HTTPS branch; I'll now assign it directly from `url.replace(...)`. The `substring(15)` offset stays exactly as it is. It matches the length of `/android_asset/`, and changing it is out of scope.

The edge cases to watch are every use site. `rec` is used in the catch block as well, so the rename has to reach it. It compiles there only because `receiver` is declared before the `try`, and I'm keeping that. `lengthOfFile` is used in both the progress bundle and the verbose log line, each guarded with `> 0` so a missing content length yields 0 instead of dividing by zero. Those guards must stay intact. The comment about `total` being a long still holds, because the arithmetic is untouched. All of these are locals, so no other file should need to change, though a quick search for any reflective or string-based reference wouldn't hurt.

A test should show the change is behaviour-neutral. For an asset URL and for a connection-backed URL, the receiver should get 8343 first, then 8344 bundles with progress values computed as before, then 8345 with progress 100 and the original file name. A failing URL should still produce 8346 carrying the file name and the exception's string. With `useHttps` enabled, the connection should be opened against the `https://` form of the URL.